On the home screen, the nearby bookings request and both stylist requests crash the app when the server answers with an error status. In that case Retrofit has no parsed body, and the callbacks read the success flag from it anyway. The user should instead get the usual server error message through the error callback, the same way other failures are reported. The crash turns a recoverable server problem into a dead app.

Each of the three onResponse handlers in HomeModelImpl calls response.body().getSuccess() straight away. For a non-2xx response Retrofit leaves body() null, so these calls throw a NullPointerException on the callback thread. The first stylist handler calls ProgressDialogUtils.dismiss() before the check and still does, so the dialog is cleared either way. Checking response.isSuccessful() is one option. A 2xx response with an empty body, though, can also leave body() null, so I test for a null body directly. I report it through error.onError(false, false, true, getServerErrorMessage()), which probably comes from BaseRepository. That keeps the flags the same as the existing "success not 1" branch, so the callers need no new handling.

The same pattern appears in the other repositories being fixed together with this one, and the invoice and appointment remote sources use the same null-body branch. I leave the success and message branches as they are. The nearby bookings branch still passes getData() on without checking it. Whether a caller indexes into that list probably needs a separate look. A test should mock an error-status response with a null body for each of the three calls. It should assert that onError fires with the server error message and that onResult never fires. It should also cover success "1" and a non-"1" message so the existing paths stay pinned.